The addon list adapter, and a few spots near it such as the search screen's sort-option click handler, carry casts that do nothing. They cast values that are only being compared to null, re-cast results that already come back with the right type, and write a plain -1 progress value as a float literal cast to int. These trigger redundant-cast warnings and make the stat parsing harder to read. I'd like them cleaned up so the code compiles warning-free and reads clearly. Download counts, ratings, review counts and progress bar state must behave exactly as they do today.

Right now the adapter reads the nested "stat" map from each item. For "stat", "rate", "review" and "download" it checks both that the key exists and that `(Map) x.get(key) != null`. Casting before a null comparison changes nothing, so each of those casts can go. The actual `Map` casts on the next line are still needed because `item` and `stat` are raw maps. The values are converted through `ObjectConverter.cast(value, Integer.class)` and similar calls, then cast again with `(Integer)`, `(Double)` or `(Float)`. That only makes sense if `cast` is not generic. The IDE flags the extra casts as redundant, which suggests it is declared to return the requested type, but I should confirm its signature before dropping them. The progress reset uses `(int) -1.0f`, which is simply -1, so I'll write the int directly.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise in the code, and these casts serve no purpose. Behaviour should stay the same in every case. The targets are boxed `Integer`, `Double` and, probably, `Float`, so a null result from `cast` is assigned just as before, with no new unboxing. The null checks keep their meaning, and the progress bar still gets the same value when it is hidden.

In the search fragment, the sort-option click handler casts `listAdapter.getItem(i)` to `String`. That is probably a typed adapter of strings, so the cast is redundant there too and can go in the same pass. A test should feed the adapter an item with full stats, one with missing sub-maps, and one with no "stat" at all. It should then check that the rate count, sum, average, review count and download count shown are the same as before. A second check should confirm that tapping each sort option still picks the same sort.